In the Oseias chapter 14 screen, moving to chapter 13, moving on to Joel, or pressing back opens a new screen but leaves this one on the stack. Screens pile up, and back returns to stale pages. Each navigation should replace the current screen instead.

In OseiasCap14Activity, three paths start a new activity. The previous-chapter click handler saves preferences, commits them and starts OseiasCap13Activity. The next-book handler starts JoelActivity. The back handling shuts down ttsManager3 and starts OseiasActivity. None of them ends the current activity. Each jump therefore pushes another instance onto the task, and the back stack grows as the user moves between chapters. Because the back path itself starts OseiasActivity rather than just returning, the pile keeps growing even when the user only presses back.

I am going to call finish() right after each startActivity so the current screen leaves the stack. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but finish() keeps each edit to one line and matches a plain "go elsewhere" flow. The other chapter activities probably need the same fix, which would explain the further changes. A test should check that after each of the three navigations this activity is finishing, and that back from the new screen does not bring it back.